The app's code picks its behaviour from the current prayer page, but every check compares that page against bare numbers such as 0, 1, 2 and 3. A reader has to remember which number is the rosary, the novena, the chaplet or the knots prayer, and this is most painful in the speech service, where the checks are spread through a long method. I want each of these checks to say which page it means, with behaviour exactly the same for every page. Today a wrong number can easily slip in unnoticed, and such a mistake would make the app speak or show the wrong prayer.

Right now the speech service's position handler branches on `Rozaniec.page` in many places. Page 2 gets the short chaplet flow: at position 0 it queues the Our Father and the first Hail Mary without flushing, speaks `k_o` at the start of a decade, speaks `k_d` inside it, and at the end speaks `k_s` three times. Page 1 adds the novena texts: `n_beign` at the opening, `n_end_1` or `n_end_2` picked by `getDzien()` below 28, and `n_end` three times at the close. Page 3 adds `wezly1`, the day-based `wezlyroz` resource for the fourth mystery, and the `wezly` text with its tags stripped. All of this hangs on the literals 1, 2 and 3, and the same literals come back in the history screen, the view activity, the novena counter and the `strony` ordering array.

The trouble is not a wrong result. The meaning of each number lives only in my head and in scattered comments like "page 2". The check on page 1 with `tajemnica_nr == 0`, which is next to the check on page 3 with `tajemnica_nr == 3`, shows how easily one literal can be mistaken for another. I want the four pages named once, on `Rozaniec`, where `page` itself is declared: `P_ROZANIEC`, `P_NOWENNA`, `P_KORONKA` and `P_WEZLY`, set to 0, 1, 2 and 3. Those values must stay as they are, because `page` is a plain static int and probably other code or saved state depends on the numbers. The history screen's comment about pages outside 0 to 3 also assumes these values.

I considered an enum, but `page` is compared and stored as an int across several classes, `strony` is an int array, and `RozaniecNowena` takes the page as an int in its constructor. Switching to an enum would ripple into all of those and possibly into persistence, and that is more than this cleanup should touch. Named int constants keep every comparison exactly as it works now while making it readable.

One detail matters. `page` and `strony` get their values in static initializers that will now refer to the constants. If I declare the constants `static final` with literal values, they are compile-time constants and get inlined, so declaration order inside the class cannot leave `page` at 0 by accident. The `strony` ordering must keep the same sequence, chaplet, rosary, novena, knots, which matches the old `{2, 0, 1, 3}`, and the default `page` stays the novena.

Beyond the speech service I will replace the literals in `HistActivity`, in `RozaniecViewActivity` (the mystery-selection rules and the jump that skips the chaplet's opening positions), and in `RozaniecNowena`, where the novena gets 54 steps and everything else gets 9. While I'm in `RozaniecViewActivity` I'll also swap the raw SDK numbers for `Build.VERSION_CODES` names, use `Color.WHITE` for the tint, and drop the fully qualified `PendingIntent`/`NotificationManager` references. In `MyRating` I'll use `Context.MODE_PRIVATE` for the preference mode. None of these change any values.

A test should check that the four constants equal 0 through 3 and that `strony` still reads 2, 0, 1, 3, because those values are the real contract. Beyond that, a check that the novena counter gives 54 for the novena page and 9 for the others would catch a mixed-up constant. It would also help to verify, for each page, which string resources the speech handler queues at position 0 and at the start of a decade, since that is where a swapped name would be heard.